The snackbar behavior classes have misleading names. In CustomSnackBarBehavior, the field that caches the attached view's own measured height is called as if it held the snackbar's height. In CustomSnackBarBehaviorMain and its "Gone" subclass, the method whose result is passed to setVisibility is named as if it returned a height. Anyone reading or overriding this code can easily misread what the values mean. The names should describe what each value actually is. Behavior must not change.

In CustomSnackBarBehavior, attachToSnackbar only acts when the dependency is a CustomSnackbar.SnackbarLayout. While the cached value is 0, it registers a one-shot global layout listener. That listener stores view.getHeight() in snackBarHeight. If the value is positive, it calls updateLayout, which translates the view by the dependency's height plus translationY and sets the view's layout height to the cached value minus that same amount. So the cached number is the attached view's own height, not the snackbar's. The doc comments already say "the view's own height", which contradicts the field name. I'll rename the field to viewHeight and update the comments that mention it.

The same confusion exists in CustomSnackBarBehaviorMain. Its heightForType result goes straight into dependency.setVisibility, and its Javadoc even carries a "despite its name" apology. The Gone subclass overrides it to return View.VISIBLE or View.GONE. I'll rename it to visibilityForType in the base class, the override, and the call site together, because a rename in the base alone would leave the subclass method as a non-override. I'll also drop the "despite its name" wording.

The comparisons and arithmetic stay exactly as they are. That includes the zero check that re-registers the listener, the greater-than-zero guard before updateLayout, and the return 0 default. Any other subclasses or callers of heightForType still need a look so none is left behind. Since this is a pure rename, a test should pin the existing behavior. A zero measured height must leave the cache at 0 so a later call registers the listener again. The translation and height arithmetic must be unchanged. The Gone subclass must hide every type except 2.